The address management screen does not build because it calls presenter methods that do not match the names the shared shop API layer uses. Listing the user's addresses, reloading them to pick the default, setting a default, and deleting an address all fail at compile time. This screen, and the other screens that also call the API, need to use the correct calls again so the app builds and these address actions work.

Right now AddressActivity asks the presenter for getAddressList, setDefaultAddress and deleteAddress. Each is called with the user id from SpUtils (turned into a string with "" +) and, for the last two, the address id. The result then goes through subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a LoadingSubscriber. The call chain itself is fine. The problem is the method names. The presenter probably exposes these operations under the names the API layer uses, such as getAllAddress, editDefaultAddress and delDefaultAddress, in the same style as orderConfirm and orderCommit in ShopApi. So the activity refers to methods that are not there. I will rename the calls to match and not add alias methods to the presenter. Aliases would leave two names for each request and hide the mismatch.

Before I switch each call, I need to confirm that each target still takes the user id first and the address id second, and that it returns an rx Observable, because the subscribeOn/observeOn/subscribe chain depends on that. I am not changing the response handling. That includes reading is_default before a delete, which happens before the request is sent. The same kind of mismatch also appears in AddAddressActivity, PublishOrderActivity, SystemMsgActivity and UpgradeRulesActivity. Those need the same fix, and ShopApi's return types need to be rx Observable. A test should check that the project compiles. It should also check that loading the list, choosing a default, and deleting each send the user id and address id to the right request and deliver the result on the main thread.